The voice call screen is hard to read and maintain. Its locals carry meaningless names such as str, build, create and arrayList2. An unused list is read from shared state. Android settings are passed as bare numbers and strings ("audio", 0, 3, "streamType"), and comments have to explain what those mean. Please make the greeting setup, the speech-synthesis request and the speak routine read clearly, using descriptive names and the platform's named constants. Behaviour must stay exactly the same: the same greetings, the same request, and the same playback and interruption behaviour.

In the start-up block of VoiceCallActivity, the code assigns AppState.promptPhrases to a local called arrayList and never uses it. It then reads the display name into a variable named reversePattern and builds thirteen greeting strings in arrayList2. It picks one at random into str, stores that as an "ai" NewChatModel in chatHistory, and passes it to detectLanguage. The audio manager comes from getSystemService("audio") through an intermediate Object. requestSpeechAudio calls its client "build", its body "create" and the decoded header value "str". speak takes a parameter named str and passes "streamType", 3 and 0 as literals, with a comment that translates those literals.

None of this is wrong at runtime. The problem is that the names hide intent and the literals need prose to be understood. My plan is to rename and substitute, not to restructure. The greeting list becomes greetings, the name becomes userName, and the chosen entry becomes greeting, with index for the random position. In requestSpeechAudio I use client, body and subscriptionKey. In speak, the parameter becomes text. I leave arrayList3 and the rest of the history-capping logic alone to keep this change narrow.

For the literals I use the framework constants that carry the same values. These are AUDIO_SERVICE for "audio" and Base64.DEFAULT for the flag 0 in both decode calls. In speak they are TextToSpeech.Engine.KEY_PARAM_STREAM for "streamType", AudioManager.STREAM_MUSIC for 3, and TextToSpeech.QUEUE_FLUSH for 0. The existing comment in speak already says that 3 means the music stream and 0 means QUEUE_FLUSH, so these substitutions match what the code is documented to do. I'll shorten that comment because the constants now say most of it. I considered pulling the greetings into a resource or constant array. That would change where the strings live and how the display name is spliced in, so I keep the inline list and only rename it.

The one deletion is the unused promptPhrases read. Reading a static field has no effect beyond possible class initialisation, and AppState is touched again on the very next line through getSavedString. Dropping it should therefore change nothing, though I'd still glance at whether promptPhrases is read anywhere else before assuming the field itself is dead. The greeting text must stay character-for-character identical, including the spacing around the name. The random choice must still span the whole list, which it does because nextInt uses greetings.size(). If the display name is missing, the behaviour is unchanged too: whatever getSavedString returns is concatenated exactly as before.

The surrounding work in other files follows the same pattern. ChatActivity gets descriptive parameter names in saveChatMessage and addLocalUserMessage. A connectivity lookup moves to Context.CONNECTIVITY_SERVICE, and visibility calls use View.GONE and View.VISIBLE. I'll keep this file's edits in that same style and not touch TtsCallback, TtsInitListener or UtteranceListener, whose contracts stay as they are. The headers on the speech request, the SSML wrapping and the callback argument 18 remain as they are.

A test should pin down that behaviour is identical. The initial history entry should be an "ai" message whose text is one of the thirteen greetings, with the saved display name substituted. The speech request should still be a POST to SpeechConfig.speechUrl with the same three headers and the same decoded header value. speak should still call the engine with flush queueing and the music stream in the bundle under the streamType key, and register an utterance listener each time. A check that a second speak call interrupts the first would confirm that QUEUE_FLUSH really replaced the literal 0.